WebViewFragment configures the status and navigation bars through ImmersionBar calls that can't be read: a type named k_2 with methods p, g, l, h, m and e, and fields u.a and u.d. The same setup is repeated in the create path and in onResume. Nobody can tell which call sets the navigation bar colour, which sets dark font, or what the boolean field toggles. Keeping the two copies in step, or checking them against other fragments, is guesswork. The setup should read as the library's public API, with behaviour unchanged, matching how the other fragments are being brought in line.

Both places in WebViewFragment that touch the bars run the same sequence. They get a bar object for the fragment and set a colour field to 0. They pass one of two colour resources depending on FoldUtils.isFolded, then pass the negation of c_2.P() to two boolean calls. They attach the view 2131296658, set a boolean field to the folded state, and finish. The comment already warns that the onResume copy must match the create one. That is hard to honour when every member is a single letter.

The sibling handlers map these cleanly: StatusBarEventHandler and CalendarFragment now use ImmersionBar.with, statusBarDarkFont, navigationBarDarkIcon, titleBar, and getBarParams().statusBarColor, navigationBarColor and fullScreen. By that correspondence, p is with, u.a is statusBarColor, l is statusBarDarkFont, h is navigationBarDarkIcon, m is titleBar, and u.d is fullScreen. The two remaining calls, g and e, probably correspond to navigationBarColor and init in the library's public API. That is my inference: CalendarFragment sets navigationBarColor directly on getBarParams(), not through a call. I'll confirm against the library signatures before relying on it. I'll keep the direct field writes through getBarParams() instead of switching to fluent setters like transparentStatusBar. A different setter might do more than assign the field, and I want behaviour identical.

I could pull the duplicated block into one private helper. That would remove the risk the comment describes, but it changes structure, not just naming, and the comment refers to two copies. So I'll only rename here and leave both call sites in place, each still reading FoldUtils.isFolded(requireContext()) fresh. The c_2.P() call stays as is, since its public name isn't established here. The import moves to com.gyf.immersionbar.ImmersionBar, and both local variable types change with it.

A test should pin down, for folded and unfolded states, these things: status bar colour 0, navigation colour 2131101167 when folded and 2131101173 otherwise, dark font and icon equal to the negation of P(), and fullScreen equal to the folded flag. It should check these after both view creation and onResume.